The shared error/success popup layout names its image and message views in camelCase (errorImage, errorTextMessage), which breaks the project's snake_case view ID convention. Rename them to error_image and error_text_message so every screen that reuses the popup keeps working under the new names.

In showSuccessPopupFeatured, the code makes includeErrorDisplay visible. It then looks up the AppCompatImageView by R.id.errorImage and sets ic_toast_icon on it. It also looks up the TextViewBrandon by R.id.errorTextMessage and sets the HTML message with the title bolded in quotes. Once the IDs in the included layout become error_image and error_text_message, the generated R fields change too. Every findViewById call against the old names then stops compiling.

I'm keeping the findViewById lookups through the included root and swapping only the IDs. Converting to nested binding access would widen the change, and other activities and fragments reuse the same layout in the same style. Those include OrderDetailActivity, FlashSaleActivity, ReviewHomeFragment, NewsFeedFragment's popup_lay, AddressActivity, ShippingActivity's shipping_error_display and PromoListBottomSheet, and each needs the same rename. I still need to check that the layout XML itself is renamed and that no other references remain. A check should confirm the popup still shows the icon and formatted message.